Our timeline views extend the shared video-tracks library, but the library types they build on carry unclear one- or two-letter names: the add-part button, the video part holder, the generic track part, the row handler, the time-measure proxy, and a single-letter method on the part-swap cursor. Reading or overriding these views means guessing what each name refers to. The library is moving to descriptive names, and every timeline subclass has to follow so the app still compiles. Runtime behaviour must stay exactly the same: layout, cut detection, scrolling and time conversion.

MagoMultipleTracksView extends MultipleTracksView and overrides a set of factory hooks. createAddPartButton returns a k. createVideoTrackPartHolder returns a j. createMusicRowHandler returns a c_2 built from a List<h>. The effect, text, music and sticker factories all return h, and in this view they return null. testCutEnable loops over videoTracks as j and asks each holder whether the playhead at xScroll, halfway down the track, selects a part. The layout code places each video holder end to end, then calls partSwapCursor.c(offY). It sets trackWidth, pulls xScroll back if it is past the end, gathers the music, effect and sticker tracks into a List<h>, and locates each one. The time measure gets an anonymous n.a_2 proxy that forwards pix2time and time2pix to the view.

The problem is only about names. Nothing in the types tells a reader that k is the add-part button, that h is any track part, or that c(offY) sets the cursor's track top. The library is getting readable names: AddPartButton in the main videotracks package, VideoTrackPartHolder and TrackPart in a tracks package, TrackPartRowHandler in a rows package, a nested TrackTimeMeasure.Proxy, and setTrackTop on the part-swap cursor. Once those exist, the old identifiers no longer resolve, so this view breaks until it uses the new ones.

I am doing a straight rename and nothing more. I considered keeping the old short names alive as thin subclasses or aliases next to the new ones. Java has no type alias, though. Old and new names would be separate types, and every override signature would have to pick one. That split is the confusion we are trying to remove. So the imports switch to the new packages and every return type and parameter type changes with them: the row handler's List<TrackPart>, the loop variable in testCutEnable, the allTracks list, and the proxy's anonymous class. The method bodies do not change. The parameter typed q in createEffectTrackPartHolder is not one of the types being renamed, so I leave it alone, along with the videoProject.x() call. Whether q deserves a clearer name is a separate question for later.

The overrides carry @Override, so the compiler will catch any signature I miss. That protects the factory hooks. It also protects the anonymous proxy, whose methods carry @Override: if the nested interface's method names changed, the compiler would flag it, but I still confirm pix2time and time2pix keep their names. I also confirm that setTrackTop is the same operation the old c performed, so the cursor still lines up with the top of the video row.

The same rename has to go through the other subclasses. MainMultipleTracksView has the same factory set and the same proxy. StickerMultipleTracksView also overrides movePlayToSelectPart and the sticker and text row handlers, and its inline holder overrides createTransTrack, whose return type becomes TransTrack. MyTrackPartRowHandler and MyAddPartButton extend the renamed base classes directly. There are probably more app-side holders and measures that extend library types, and each one still needs a look.

Testing is mostly a clean compile of every MultipleTracksView subclass. After that I want evidence that behaviour has not moved. Laying out several video parts should still give trackWidth equal to the sum of their widths. xScroll beyond that width should be clamped to it. The cut-enabled state at a given playhead should match what it was before. The time measure's pixel-to-time round trip should still follow the view's current scale.